On both payment screens, three failures can leave the user stuck. If the order reply's body cannot be read, the order button stays disabled. If the user presses back before the order reply arrives, that late reply still starts status polling in the background. If a status poll's body is cut short, polling stops for good and a completed payment is never shown. All three should recover or stay quiet, on both screens.

In Payment2's order callback, onResponse reads response.body().string() before posting btnDalbo.setEnabled(true). string() throws IOException when the body is truncated, and that happens before the post. The exception leaves the callback, so the button is never re-enabled. The fix is to move the runOnUiThread post ahead of the read. That way every response frees the button, and a readable but rejected body still behaves as before. The poll callback has the same problem: the read sits outside the try, so a cut-short body skips whatever re-arms the next poll. I believe the catch path calls scheduleNext, as the failure path does, but I still need to check that. Moving the read inside the try sends that error down the same path as a parse failure.

startPolling only checks orderId and the polling flag. A reply that arrives after back or destroy therefore still starts a poll chain against a dead screen. Adding isFinishing() || isDestroyed() to the guard stops that at the single entry point, rather than checking at each caller. Payment has the same three spots and needs identical edits. Tests should cover three cases: back before the order reply, after which the continue button never appears; a cut poll path that heals, after which the success message still shows; and the button coming back after an unreadable body.